The form pages no longer fit the current page-framework API. The text helper that pages import under the name TextUtil is now provided as StringUtils. Choice fields fill their lists through setLists, which takes the values and a second argument. The configurator callback on Configurable pages is now called setupDialog. IntraCantonalBusinessProperty still uses the old names, the same as its sibling pages. It should be brought in line so it builds again and keeps its behavior: the canton choices, hidden income and cost fields, and "4xx" line codes.

Right now IntraCantonalBusinessProperty loads the "SYS.Kantone" code list and hands the values to setChoices(available, null) on the canton field. It overrides applyVisibility(Configurator) to hide GROSS_INCOME, NET_INCOME, OTHER_COSTS and the other fields. It builds the entry code with TextUtil.right on a zero-padded position. The framework has moved to new names. Choices go through setLists(values, second), which the other pages pass null for. The Configurable hook is setupDialog. The padding helper is StringUtils.right. With the old names this page probably no longer compiles or no longer overrides anything, and the @Override annotation should flag that.

The fix is a rename at each call site with the arguments kept as they are. The canton call already passes null as its second argument, so only the method name changes. The body of the visibility override stays the same; only its name becomes setupDialog, and it keeps calling configurator.setVisible(..., false) for each field. Annexe5Neuchatel changes over from setFlag to setVisible in its own setupDialog, which matches the calls this page already makes. I'm not adding compatibility shims for the old names. Every sibling page is being moved in the same pass, and two parallel APIs would just hang around.

The risk is mostly quiet semantics rather than compile errors. StringUtils.right must return the last two characters the way the old helper did, so position 3 still gives "403" and 12 gives "412". It's worth checking what it does with positions of 100 or more. A test should pin down those entry codes and the CODE_LINE_7 through CODE_LINE_9 values built from them. It should also confirm that the canton field is read-only, holds the cantons from the code list and starts at CantonDefaults.CODE. Finally, it should check that setupDialog still hides the income and cost fields.